In the Robolectric screen tests, a test that signs in or hits the site calls the app's suspending API with runBlocking on the test thread. The app's coroutines may need the main thread during such a call, and it is blocked, so the call can hang. Every test helper should run these calls reliably, with a time limit, and report the call's real error.

Each test class has its own run or call wrapper that hands a suspending block to BuildersKt.runBlocking with EmptyCoroutineContext. Under Robolectric the test thread is the main Looper. If the ApiClient's coroutines dispatch back to the main thread partway through, runBlocking holds that thread and nothing drains the Looper, so the call probably waits forever. Setting a different dispatcher inside each wrapper would not help, because the app's own dispatches still need the main Looper.

I am adding one static call in AppScreen. It runs runBlocking inside a FutureTask on a separate "test-call" thread. Meanwhile the test thread loops: it runs queued main-thread work with runQueued, then sleeps 50 ms, for up to 600 rounds, so about 30 s. After that it takes the result with task.get and a 1 s timeout. An ExecutionException is unwrapped: if the cause is an Exception, that cause is rethrown, otherwise it is wrapped in an AssertionError. So a failed register shows its own error, and a hang ends in a timeout.

In this file, run delegates to AppScreen.call. Its signature and signIn's change from throws InterruptedException to throws Exception, and the runBlocking imports go. The other screen tests and SiteApiTest change the same way. The existing sign-in tests should then pass without hanging.